The config class for the Shadeless mod builds its translation keys from a private constant named just `T`. A single-letter name says nothing about what it holds, so anyone reading one of the `.translation(...)` calls has to scroll up to learn that it is the "shadeless.config." prefix shared by every option and section label. I want that constant to carry a descriptive name, so the config-building code reads clearly on its own. This is a readability cleanup only. The keys it produces, and so the labels on the config screen and the lang file entries, must stay exactly the same.

Right now `ShadelessConfig` holds a private static final String `T` set to "shadeless.config.". A comment above it says it is the prefix for translation keys, which lets the config screen label each option and section. It is concatenated in every `.translation(...)` call in the builder block. That covers the two section pushes, "section.blocks" and "section.entities", and the option keys "blocks.shadingStrength", "blocks.flatLevel", "blocks.fullBright" and "entities.fullBright". The name is terse enough that each call site looks cryptic. The comment on the declaration is the only thing explaining it, and it sits well away from most of its uses.

I'm renaming the field to `TRANSLATION_PREFIX`. That name says what it holds and follows the upper-snake convention the other constants in the class already use, such as `BLOCKS_SHADING_STRENGTH`. I thought about inlining the literal at each call, but then the "shadeless.config." text would be copied six times and could drift out of sync. I also thought about a small helper that takes the suffix and returns the full key. That adds a method for what is plain string concatenation, and it changes the shape of the builder chain without any real gain. A straight rename keeps the structure as it is. The existing Javadoc still describes the field accurately, so it can stay as written.

The value of the string does not change, so every key comes out byte-for-byte identical and no lang file needs touching. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, and since the whole file uses the identifier, I'll do a project-wide check to be sure. One case to keep in mind: the blocks and entities sections both have an option called "fullBright". Their translation keys differ only by the "blocks." or "entities." part after the prefix, and that stays the same, so the two keys remain distinct.

No behavioural test is really required. If I wanted one, it would check that the translation keys on the built spec still equal "shadeless.config.blocks.fullBright", "shadeless.config.section.entities" and so on. That would guard against anyone later changing the prefix value by accident. A quick launch to confirm the config screen labels still resolve, with no raw keys showing, would be a reasonable sanity check.